LikePhotoTest and RecordAlbumTest each repeat the same steps to get into today's album: start the record screen, wait for the days grid, tap the first tile, then start the album with the intent that tap produced. Keep these steps in one place so the two tests can't drift apart.

Today loveRowLikesThenUnlikes copies the navigation from RecordAlbumTest almost line for line. It casts the current activity of RecordActivity's local activity manager to RecordListActivity and waits until dayGrid has an adapter holding 10 items. It then clicks record_list_item_photo on tile 0, takes the intent from nextStarted, starts RecordAlbumActivity with it, and waits for photoGrid to get an adapter. I'm moving this into a static helper on RecordAlbumTest that returns the album activity, and calling it from both tests. Once LikePhotoTest uses the helper, its Intent import has nothing left to do.

RecordAlbumTest used the open intent's "imgtimemills" extra twice: once for getDayUpdateDetail and once to check the camera intent's album_timestamp. It can get the same value from a.getIntent(). Neither test's assertions change. Both still need to pass with the helper, and LikePhotoTest still has to find iv_camera and the list row once the album opens.